The class that supplies a default ViewModel factory for a lazily obtained store owner is very hard to read and maintain. Its types and methods carry unclear short names such as u_2, Z_2, i_2, V_2 and m(), and its base class comes from a project-local Lambda. Please make it refer to the real AndroidX lifecycle and fragment types and the standard Kotlin lambda base, matching the sibling ViewModel provider classes. Its fallback behaviour must stay exactly the same, so that fragments obtaining ViewModels through it keep getting the same factory.

Right now ViewModelOwnerProvider holds a fragment-like owner, a LazyHolder and an index. On every invoke() it reads the holder, casts the value to Z_2, and checks whether it is also an i_2. If it is not, it breaks out of the switch and returns the owner's m(). If it is, it calls the store owner's m() and returns that result, or the owner's m() when that result is null. Cases 0 to 6 and the default branch all have the same body. The index only tells call sites apart.

The trouble is the naming, not the logic. Z_2, i_2, V_2 and u_2 say nothing to a reader, and m() could mean anything. Judging by how they are used, they are ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory and Fragment, and m() is getDefaultViewModelProviderFactory(). The sibling classes StickerViewModelProvider and ViewModelLookup are moving the same way. They now extend kotlin.jvm.internal.Lambda, take a kotlin.Lazy, override invoke() and use getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). This class should use the same vocabulary so the three read alike.

I keep the structure exactly as it is: the switch with its eight identical branches, the break-to-fallback path, and the double null fallback. Collapsing the branches into one path would be tempting, since they are all the same, but a pure renaming is easier to check when nothing else moves. Any cleanup can come separately. I also keep LazyHolder and the OnBackListener interface here, because the classes this one works with still use them. The base class import switches from app.assistant.util.Lambda to kotlin.jvm.internal.Lambda, keeping super(0). I still need to confirm that OnBackListener declares the no-argument invoke() that this class overrides, so the override still binds.

Some edge cases need to behave exactly as before. The cast to ViewModelStoreOwner is unconditional, so a holder value of any other type still throws ClassCastException. A store owner that is not a HasDefaultViewModelProviderFactory still falls through to the fragment's getDefaultViewModelProviderFactory(). A store owner whose factory comes back null still falls back to the fragment, so the result is null only if both return null. The holder is read on every call and nothing is cached in this class. Negative indices and indices above 6 still take the default branch, which behaves the same as the rest.

Beyond this file, every call site that builds a ViewModelOwnerProvider has to pass an AndroidX Fragment where it passed u_2 before. Those callers need a look, as does anything that reads the public owner field, since its declared type changes. I should also check that the Fragment type in use really exposes getDefaultViewModelProviderFactory(), and that HasDefaultViewModelProviderFactory here returns ViewModelProvider.Factory, so that the ternaries type-check.

A test should pin down the three outcomes for a few indices, including 0, 6, a negative one and one above 6. First, a store owner that implements HasDefaultViewModelProviderFactory with a non-null factory returns that factory. Second, a store owner implementing only ViewModelStoreOwner returns the fragment's factory. Third, a store owner whose factory is null also returns the fragment's factory. A further check should confirm that invoke() consults the lazy holder again on each call, and that a value which is not a ViewModelStoreOwner still raises ClassCastException.